The alarm statistics screen misbehaves in several ways. Axis labels render in the wrong colour. A response without a body crashes the screen. After a failed or rejected request, the pull-to-refresh spinner keeps spinning. Today's hourly slots run from the current hour down to 0 instead of up from 0, unlike other days. The chart's maximum value counts merged entries twice, so the scale is inflated. Reselecting the custom tab does not always reopen the date picker, and choosing a range in hourly granularity wrongly switches the mode to custom. These should all behave correctly.

The chart setup passes `R.color.gray_3` straight into `setTextColor` on both axes. That is a resource id, not a colour value, so the labels get an arbitrary colour taken from the id's integer. I'll resolve it with `getResources().getColor(...)` before passing it in, for both `axisX` and `axisY`.

In the statistics callback, `onResponse` calls `response.body().getStatus()` without checking for a body. With Retrofit, a non-2xx response gives a null body, which becomes a NullPointerException. I'll guard the success branch with a null check. The else branch then has to handle a null body too, so the error toast only shows when there is a body to read the message from. The else branch and `onFailure` both hide the progress dialog, but neither stops `swipeLayout`, so a pull-to-refresh that fails keeps spinning. Both paths need `swipeLayout.setRefreshing(false)`. The success path probably clears it somewhere later in the data handling, but I should confirm that.

The hourly slot builder has a comment saying today's slots run from the current hour down to 0, and the loop does count downward. Every other day is built ascending, 0 to 23. Today's slots end up reversed compared with other days and with the order the bars are probably expected in. I'll flip the loop so it runs from 0 up to `new Date().getHours()` inclusive, and reword the comment. The slot count stays the same: at 15:xx there are still 16 slots, now "0" to "15".

In the merge loop, `bean` is `alarms.get(key)` and its count is set to the old count plus `dataBeanList.get(x).getCount()`. Right after that, `maxVolume` is compared against `alarms.get(key).getCount() + dataBeanList.get(x).getCount()`. Since `bean` is the same object the map returns, that adds the second count twice and inflates the axis maximum. The fix is to compare against `alarms.get(key).getCount()` alone, which already holds the sum. I need to confirm the map returns the same instance rather than a copy; that is how it reads.

For the tabs, tab 4 only opens `CustomActivity`, and data reloads when the picker posts event key 8. Selecting it always sets `currentType = custom`. Reselecting opens the picker only when the mode is `weekDay` or `custom`. So if the user picks a single day in hourly granularity, `currentType` is probably no longer custom, and tapping tab 4 again does nothing. I'll add `position == 4` to the reselect condition. In both handlers I'll also set `currentType = custom` only when `granularity` is not "HOUR". A range chosen in hourly granularity should stay in the day-hours mode so the hourly slot path still applies. I chose to keep the mode untouched rather than add a new hourly-custom type, because the rest of the class branches on the existing types. I still need to check how the key-8 handler sets `currentType` and `granularity`, so the two stay consistent.

Tests should cover several cases. A null response body should not crash, show no toast, and leave the spinner stopped. A network failure should also stop the spinner. Today's hourly slots at a known hour should run from "0" to that hour. Merging two entries with the same key should give a max equal to their sum, not the sum plus the second count again. Reselecting tab 4 in hourly granularity should open the picker and keep `currentType` unchanged.